The notifications screen still sits on the old base fragment, so its view model is not built through the app's Hilt setup the way other screens' are, and it cannot receive injected dependencies. Move the screen onto Hilt with the shared core fragment base, keeping its behaviour: the list follows the view model's notifications, and tapping a usage-limit notification still opens the top-up screen.

Today NotificationsFragment extends base.BaseFragment, gets its view model with viewModels(), builds a NotificationsEpoxyController in onPostViewCreated, and collects viewModel.notifications into controller::setData inside viewLifecycleOwner.lifecycleScope. With no Hilt component behind the fragment, viewModels() probably falls back to the plain default factory, which cannot build a view model that expects injected dependencies. I'll give the fragment its own Hilt base in the HiltFragment pattern, extending the core BaseFragment. Its getDefaultViewModelProviderFactory wraps the default with Hilt's fragment factory, so viewModels() can stay as it is. The fragment has no injected fields, so the component only has to be built once on attach.

The core base probably uses initViews as its setup hook, and the controller probably exposes submitData rather than setData, so both need switching; I still need to check both signatures. The collection stays scoped to the view lifecycle. Edge cases the base handles are both onAttach overloads firing for one attach, reattaching to a different activity, and getContext before any attach. A test should launch the fragment under Hilt, check that the list reflects the emitted notifications, and check that "limit_80" and "limit_100" items open TopUpActivity.